The component view classes do not agree on one component API. Each view imports IComponentView from the old chimpgen_api package. Each calls a different factory (extractComponent, create, createWithAttrs) with a different argument list. Each uses its own attach and detach hook names (onAttached/onDetached, onAttach/onDetach, onWindowAttached/onWindowDetached). EmbeddedWebScreenView needs to move to the consolidated core component API, the same as the other views. One factory call and one lifecycle vocabulary across all views keep them consistent and buildable against the shared base.

Right now EmbeddedWebScreenView imports IComponentView from com.obvimex.chimpgen_api. It builds its component with EmbeddedWebScreen.extractComponent, passing no AttributeSet from the context-only constructor and passing attrs from the other three. It forwards window attach as component.onAttached() and window detach as component.onDetached(). The other views are moving to com.obvimex.chimp.core.component.IComponentView, to a single create(Class, view, attrs) factory, and to resume()/pause(). This class is probably out of step with the core component base, so it has to follow the same migration.

I switch the import to the core package. Every constructor calls create with three arguments, passing null explicitly in the context-only constructor, as PlaybackSettingsScreenView and VideoDisplayView do. I considered keeping a two-argument overload for the no-attrs case. A single signature with an explicit null matches the other views, and the core base probably no longer offers the overloads, which still needs a check. The attach hook becomes component.resume() after super.onAttachedToWindow(). The detach hook becomes component.pause() before super.onDetachedFromWindow(). That keeps the existing order, where the component reacts only while the view is attached. The field stays assigned in every constructor.

EmbeddedWebScreen itself, and any other view still on extractComponent or the old hook names, has to expose or rename to create/resume/pause. I also need to check whether this view has a visibility hook calling onVisibility and whether the base now requires thisSetMeasuredDimension. Those would need the same treatment as in the sibling views. A test should inflate the view with and without attrs, confirm the component is non-null, and confirm that resume runs after attach and pause runs before the base detach.